The auth UI fragments keep their state and helpers private. ChangePasswordFragment is one of them, with its log tag, attached context, view binding and event-logging helper all private. Tests in the same module therefore cannot inspect or drive them. We want these members reachable from module tests so fragment behaviour can be checked directly, while they stay hidden from outside the module.

Right now ChangePasswordFragment declares logTag, attachedContext, binding and logEvent as private. A unit test in the module can't check which log tag is used, can't look at the inflated binding, and can't trigger logEvent to see that an event is dropped when context is null. The sibling fragments have the same problem: VerifyConfirmFragment, VerifyAnotherFragment, VTCOLoginFragment, LoginFragment and LinkFragment. I'm widening the same sort of members to internal in each. Internal keeps them out of the public API but lets same-module tests reach them. That is less invasive than reflection, and less invasive than pulling the logic out into new testable classes.

I'm leaving the other private fields alone, such as passwordFilled, confirmPasswordFilled and viewLogged, because the tests only need the members I'm widening. Nothing changes in behaviour; only visibility moves. A test should check two things. First, that logEvent adds nothing when the fragment is detached, since context is null then. Second, that binding is set while the view exists. Other fragments still need a look for the same pattern.